CustomerDialog and UserAgreementDialog each repeat the same onStart code that sizes the dialog window to 300dp wide with wrapped height. The width logic should live in one place, so both dialogs and any future ones size themselves the same way.

Today each dialog's onStart calls getDialog().getWindow().setLayout(...). The width is 300dp, converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), and the height is WRAP_CONTENT. The window wraps its content otherwise, so this call is what gives the layout its width. The same code and the same comment sit in both CustomerDialog and UserAgreementDialog. I'll add a static helper to AppUtil that takes the Dialog and a dp value. It reads the display metrics from dialog.getContext().getResources(), so it works without a Fragment. Each onStart then becomes a single call with 300.

I'm passing dp as an argument rather than fixing it at 300 so that other dialogs can reuse the helper. The dialogs' TypedValue imports go away, and the comment moves onto the helper. The helper still assumes getDialog() and its window are non-null in onStart, just as the current code does. Any check should confirm that the window width still comes out to 300dp in pixels on different densities and that the height still wraps. The NotificationsFragment cleanup, which reuses adIsShow and tuiJianIsShow, ships alongside this but is unrelated.